In the survey record screen, the popup for choosing a bid item is built the first time it opens and then reused. When a user opens it for one damage record and later for a different one, any bid picked, any list refresh, and any ear-number query still apply to the first record that opened the popup. The result is data saved against the wrong animal or row and the wrong item refreshed. Each time the popup opens, it should act on the record it was opened for.

The showPopWindow method creates popChooseBidItem only when it is null. The anonymous Onclick and OnclickQuery listeners capture the method parameters damageBean, detail, bidBean and position. Because the popup is built once, those captures stay fixed to the first call. Later calls that only reshow the existing instance keep sending PopChooseBid the first record's detail, damageBean and bidBean. They also refresh the first position in the adapter and pass the first position to vm.getBidDetails. That is the cause of the misrouting.

Rebuilding the popup on every open would also fix it, but the method is written on purpose to reuse the window and reshow it when it is hidden. So I keep the single instance. On each call I store the current arguments in fields (popDamageBean, popDetail, popBidBean, popPosition), and the listeners read those fields instead of the captured parameters. Inside the item-click handler, I copy popPosition into a final local before opening PopChooseBid. The confirm callback fires later, and by then the user could have opened the popup for another row, so the notify must target the row the choice was made for.

One caveat still needs a look. PopChooseBidItem receives detail.getItemInfoList() and damageBean.getList() only in its constructor. The item list it shows may therefore still be the first record's, and the reuse branch may need to push fresh data. A test should open the popup for two different positions in turn. It should check that the second choice updates the second bean and notifies the second position, and that a query uses vm.list at the second position.